The multi-database Hibernate manager can only be started from keys in the application configuration. Callers, such as tests running against two H2 databases, want to start it directly from Hibernate config files, one per identifier, without setting up the application properties first.

Today HibernateMultiFactoryManager builds its singleton from a set of configuration keys, so getInstance(Set.of("hibernate", "otra")) needs ApplicationConfiguration loaded first. Its no-argument getInstance only returns an instance that has already been initialized. There is no way to pass a map from identifier to a Hibernate cfg.xml file. HibernateFactoryManager gets a matching getInstance(File) for the single-database case. I want the multi manager to follow that shape and offer getInstance(Map<String, File>), which returns the same singleton. Inside a synchronized block it checks whether the static field is null and builds it once. I still need to confirm that a constructor taking the map exists, or add one that builds a session factory per file. It probably declares IOException and SQLException, like the other entry points.

Because this is a singleton, a second call with a different map returns the existing instance and ignores its argument. That is why the tests each run in their own JVM. A test should load hibernate-a and hibernate-b under "a" and "b" and save a Persona through one session. It should then show that one database has one row and the other has none, reusing the helper that the key-based test uses.